The stagger-timing helper that the text animations depend on has an unclear name, and so do its methods. Calls like a_2.e and a_2.a say nothing about what they compute. This makes the timing in turn-up and slide-down effects hard to read and risky to change. The helper and its methods should get descriptive names, and every caller should use them, with the same behaviour.

This animation calls the helper twice. When the layout is set up, a_2.e turns the character count into timeAnimation, with 1 used in place of zero. For each group on each frame, a_2.a turns the elapsed milliseconds (progress*timeAnimation) into a vertical offset. That offset is truncated to an int and clamped to [0, lineHeight]. From the uses, e computes the total duration of a staggered sequence and a grows a per-item value over time. So I'm renaming the class StaggerTiming and the methods totalDuration and staggeredValue. A rename only, with arguments and order untouched, keeps it free of behaviour change. Adding wrapper methods would leave the unclear names in place.

Every caller has to move at once. Some of the other turn-up and turn-down text classes and NewSlideDownFollowLineText use fully qualified names, and other callers may exist too. Some callers pass charTime and i in swapped order, for example NewTurnUpFollowWordText and the slide-down class. I keep that order exactly as it is and don't fix it as part of this. A test should check that timeAnimation and the clamped offsets for a given progress are the same before and after.